The recharge dialog view no longer builds against the APIs it depends on. The network check, the toast helper and several presenter methods it calls do not match the names those types now expose. The coupon re-anchoring code assigns ConstraintLayout.LayoutParams fields by single-letter names that are not the public constraint fields. The view should compile and behave as before. Offline, it shows the retry text and a toast. Online, it requests products and shows loading. Retry, feedback and coupon clicks still reach the presenter, and the coupon view is still pinned to the diamond container.

RechargeDialogView2 wires up the recycler adapter and then checks connectivity with NetworkUtils.isNetworkConnected. When offline, it shows the network error and a toast through ToastFactory.showToast. Otherwise it calls presenter.requestProductList(pageType) and shows loading. The retry click on statusText repeats the request, hides the status and shows loading again. The feedback and coupon clicks call presenter.onFeedbackClick and presenter.onCouponClick. The error paths notify the presenter through onProductLoadError and onNetworkError. fitCouponToParent writes layoutParams.i, q, h and s. Those are not the public ConstraintLayout.LayoutParams fields, so this code cannot compile against the library.

The cause is a naming mismatch, not broken logic. Other code that changes along with this already calls NetworkUtils.isNetworkAvailable and ToastFactory.createNormalToast, so those are the names the utilities actually have. The constraint fields have a clear meaning from the unchanged comment ("re-anchors the coupon view to the diamond container"). Two of them are set to UNSET and two to R.id.ll_diamond_container. I map those to topToBottom and startToStart cleared, and topToTop and endToEnd anchored. The same single-letter pattern in the login background code maps to topToTop, startToStart and endToEnd, which supports this reading. I keep the existing structure rather than rewrite the click handling. The aim is to match the real APIs without changing behaviour.

The presenter calls are where I have to be careful. The names the presenter exposes are selectTab, showError, addTabView, onRetry and hideLoading. Some fit their call sites oddly: showError for the feedback click, addTabView for the coupon click, and hideLoading from the network-error path. It is unclear why they are named this way. Before relying on them I need to read the presenter and confirm each one does what its call site expects. selectTab(pageType) should start the product request. The null checks on presenter stay in place for the click and error paths.

A test should cover both startup branches. Offline, it should show the network-error text and a toast and make no presenter request. Online, it should call selectTab(pageType) and show loading. Tapping statusText should re-request, hide the status and show loading. After fitCouponToParent, the coupon params should have topToBottom and startToStart UNSET, and topToTop and endToEnd equal to ll_diamond_container. The error paths should reach onRetry and hideLoading.